The 主力 (main-force) tab on the stock detail screen shows its day-by-day table starting from the wrong day. The first row should be the last closed trading day, 06/27 in the test data. Users read the top row as the most recent settled figures, so a wrong starting day misleads them. The test suite also needs coverage of this tab.

The trading-tabs check in StockDetailTest currently starts at the 籌碼 tab and never looks at 主力. The table there is a RecyclerView backed by the MajorAdapter inside MajorLayoutHolder. Its first row should be the last closed day, but it probably starts from another day instead, perhaps today's unfinished session or an off-by-one in how the rows are built. I still need to look at where MajorLayoutHolder builds its rows, fix the date it starts from there, and leave the other tabs alone.

The test should find the RecyclerView inside the 主力 tab by its adapter type and not by position, so other lists in that tab can't match by mistake. It then waits with idleUntil until the adapter has items. A RecyclerView only creates child views after layout, so the test must measure and lay it out by hand, for example at 720×4000. Then it can assert that the first visible text is "06/27". Printing every text in the failure message makes a wrong date easy to diagnose.